The vitals input screen lets a reading end up with a time in the future. When a future time is rejected in the time picker, the toast appears, but the stored reading time is not reliably kept at the last accepted value. Picking a different date can also push the combined date and time past now, with no warning. Validation of the blood-pressure fields sometimes checks stale numbers, and the text fields do not update when their value changes from outside. I want future timestamps to be impossible, validation to use current input, and fields to show the value they are given.

In ShowTimePicker the confirm handler writes the picked hour and minute into `calendar` and then checks against now. On rejection it shows `future_time_error` and leaves `initialHour`/`initialMinute` alone, but it never restores `inputVitalsViewModel.selectedDate`. I think `calendar` is probably the same instance as `selectedDate`, or `selectedDate` is updated before the check, which I still need to confirm. Either way, the rejected hour and minute can stay in the model. The simplest fix is to read the hour and minute from `selectedDate` before touching anything, and to put them back in the rejection branch. That way the model matches what the picker will reopen with.

CustomCalendarPicker has a related gap. `selectableDates` only limits which days can be picked, and the confirm button copies year, month and day straight into `selectedDate`. Suppose the time already held is later than the current time of day. Moving the date to today then yields a future instant. I will clone `selectedDate`, apply the new day to the clone, and compare it with `Date()`. If it lands after now, I show the same `future_time_error` toast, dismiss, and return from the button lambda without mutating the model. I need `LocalContext.current` in that composable for the toast. Using a clone matters, because testing on the real object would leave a bad value behind exactly as the time picker does today.

`postSecondValueAndInvoke` and `postStringAndInvoke` call `postValue` and then `validateData()` right away. `postValue` schedules the update on the main thread, so validation reads the previous systolic or diastolic value and lags one keystroke behind. These callbacks run from Compose on the main thread, so `setValue` is correct here and makes the value visible before validation runs.

In CustomOutlinedTextField and CustomOutlinedTextFieldWithDecimal, `inputText` is remembered with no key and starts empty. The comment even says later changes to `value` are not displayed once something is typed. Keying `remember` on `value` and seeding it with `value ?: String()` makes the field follow external updates. If typing feeds back into `value`, the reset just lands on the same text, so the typing experience should not change. I am leaving the hint branch, which overwrites `inputText` on every recomposition, as it is.

Tests should pin down several behaviours. Confirming a future time leaves the hour and minute of `selectedDate` unchanged. Confirming today's date while a later-than-now time is held leaves the date unchanged and dismisses the picker. `validateData` sees the newly entered systolic and diastolic strings. A field renders an updated `value` after the user has already typed.